The calendar test support can fetch a fragment only by its tag. A new end-to-end test needs the event channel dialog, which opens when a channel row is tapped, and that dialog may sit nested inside other fragments. Tests need a way to wait for a fragment of a given class anywhere in the activity's fragment tree and get it back, so the test can look inside it.

Today the support class has helpers like nestedOrNull, which search the activity's support fragment manager recursively, but they match on tag. For the channel-subscription test I can't count on a known tag for EventChannelDialog, and it may appear after an asynchronous load, possibly inside a child fragment manager. So I want a lookup by class that walks getFragments() and each fragment's getChildFragmentManager(). I'll match with type.isInstance so subclasses also count.

The edge cases come from getFragments(). It can return null, so I treat that as an empty list. The list can also contain null entries, so I skip recursion for those. The public method should poll with StubServerRule.waitFor until something is found, then return it, the same way the other wait-style helpers work. The new test in CalendarJobsTest pins this down: it taps "Seasonal events", gets the dialog through this helper, and waits for its list to show "Cherry blossom festival".